The SDK compiles against its own copy of Volley under com.ixnovio.platform.android.volley. We want it to use the standard com.android.volley library instead. Then host apps and the SDK can share one Volley, and a bundled fork no longer has to be maintained.

This file imports RequestQueue, ImageLoader and Volley from the com.ixnovio.platform.android.volley package, a vendored fork inside the platform namespace. Other classes in the dashboard and api packages do the same with Response, VolleyError and NetworkImageView. The classes have the same names as upstream Volley, so code that uses the fork is probably already written against the standard API. Switching just the imports should be enough, without changing any call sites.

I am rewriting each import to com.android.volley and leaving the rest of the code alone. I am not adding adapter classes or keeping both packages, because that would mean two types with the same name. It still needs a check that the fork has no custom methods that CustomVolleyRequest or these callers depend on. The build also needs the upstream Volley dependency declared, and the forked sources probably removed. A good test is that the project compiles with no remaining references to the old package, and that image loading and API requests still behave as before.